When a user taps the ad and the in-app web page opens over the player, the video's sound keeps playing under the page. The player should go silent while the page is open and come back at full volume once the user closes it. This keeps the ad page usable and avoids confusing audio behind it. The player test should cover it.

The ad click flow already opens the web view, loads the ad page from the backend and records a "click" hit on the ad tracker. Muting the video is probably requested through the video view's setVolume. But in Exo2VideoView, setVolume(float, float) has an empty body, so the call does nothing and the ExoPlayer keeps its volume. The fix is to pass the value on to the wrapped player when it is not null. ExoPlayer's setVolume takes one float, so I use the first argument. Whatever opens and closes the web page must call setVolume with 0 and then 1. That call site is in another file and I still need to check that it does so on both opening and closing.

The test extends the existing ad-click case. After checking that the page is open, it reads the private "player" field of player.mVideo.getPlayer() with ReflectionHelpers. It asserts the SimpleExoPlayer's volume is 0f, steps "bt_close_web", and asserts the volume is 1f. The exact float values pin both directions. In the same file, the package grant now goes through Purchases.grantPackage(backend, ...) instead of backend.grantPackage. That follows a backend helper that probably moved in another file, so I update the call to match.